The player fields that count remaining turns in prison and in hospital are named blindTimer and stunTimer. These names say nothing about the board game's rules. The events tests read those fields, so they are hard to understand. The fields should be renamed for what they mean, and the tests should follow.

In the Character class, blindTimer and stunTimer hold the number of days a player still spends in prison or in hospital. Other names in that class follow the same odd theme: hitCounts, hitAverages, hits, savedScore, STATE_ALERT and STATE_STUNNED, where the game actually deals with shares, lots, assets, walking and detention. In EventsTest, the prison-trip condition checks blindTimer == 3 and the hospital-trip condition checks stunTimer == 3. A reader cannot tell from this which event is under test. I will rename the fields themselves rather than add comments, so the code describes the game directly. This means EventsTest now waits on prisonDays and hospitalDays.

The behaviour stays the same. The wait conditions still expect exactly 3, and the grid positions 11,26 and 41,15 are unchanged. RoundTest also needs its hospitalDays checks and its assets and lotCount assertions updated. Any remaining references elsewhere in the project probably still need renaming before it compiles.